The RecyclerView view holder base class is harder to read than it needs to be. Its view cache is declared and then filled in a separate init block, and setText takes an unhelpfully named parameter `i`. This should read cleanly, with no change in behaviour for adapters that use it.

BaseRecyclerHolder keeps a SparseArrayCompat of views keyed by id. getView reads from it, and setText looks up a TextView and returns the holder so calls can be chained. Today mViews is declared with an explicit type and assigned in an init block that does nothing else. That is more ceremony than Kotlin needs. I'll initialise the property where it is declared and keep the generic argument View? on the constructor, so the inferred type stays exactly the same.

The setText parameter `i` hides what it is. Other methods already use viewId, so I'll rename it to viewId to match. Kotlin callers that pass it by name as `i =` would break, so I should search the project for those, though positional calls are probably the norm. Nothing should change at runtime. An adapter that sets text through the holder and reads it back should still get the same text.